The meeting date chooser fails while building time slots when no afternoon or evening boundary time is set. This happens because it always tries to read that value. The screen should still work in that case and treat the evening as starting at 5 PM.

Right now the slot-building code always passes `afternoon` to `UtilClass.convertfrom12hrto24hr`, splits the result on ":" and parses the first part with `Integer.parseInt` to get `eveningTime`. If `afternoon` is null or blank, that chain probably throws, either inside the converter or at the split or parse step. The fragment then dies before it ever compares the start time with `date1`. Nothing upstream guarantees the value is present, so I want to guard it right here, where it is used.

I'll set `eveningTime` to 17 by default and only overwrite it when `UtilClass.isNullOrBlank(afternoon)` returns false. That keeps the existing parse path unchanged for real values, and no other code needs to change. A value that is present but malformed would still fail to parse; that case stays out of scope. A test should check that a null and an empty `afternoon` both give an evening boundary of 17. It should also check that a valid 12-hour time still gives its 24-hour hour.